The order tracking screen no longer fits the rest of the app. It still points at an older crash logger, an older remote-config holder, a separate table of view ids, and location fields named `latitude` and `longitude`. The project now uses Firebase Crashlytics, the current remote-config manager, the regular resource ids, and `lat`/`lng` on locations. The Java map-ready callback also reads and writes the fragment's map and pending status as plain fields. The fragment needs to build and behave as before against these, so live order tracking keeps working.

Right now `OrderTrackingFragment` reports a failed camera fit through `CrashLogger.instance().record(e)`. It reads the polling delay from `RemoteConfigManager.remoteConfig` and finds the status text view through `ComplaintProductsIds.tvOrderMessage`. It builds customer and rider `LatLng`s from `latitude`/`longitude`. Its `googleMap`, `riderMarker`, `customerMarker` and `lastEtaStatus` are ordinary Kotlin properties, so from Java they only exist as getters and setters. The neighbouring files are moving in the same direction. `BannerCountdownTimer` is switching to `R.id` lookups, and `MapReadyCallback` is switching to `owner.lastEtaStatus` and `owner.showEtaStatus`. This fragment is probably the piece still holding the rest back.

Most of the fix is swapping references. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException(e)` rather than through another wrapper. The delay comes from `RemoteConfigManager2.remoteConfig`, with the same key, `polling_tracking_delay_seconds`, and the same seconds-to-millis conversion. The message view is looked up by `R.id.tvOrderMessage`. Customer and rider positions come from `lat`/`lng`. I still need to check that the location type really exposes those names and that the layout has an `R.id.tvOrderMessage`.

For the Java side I have two options. I could make `MapReadyCallback` call `getGoogleMap()`/`setGoogleMap()`, or I could expose the fields directly. `MapReadyCallback` already writes `owner.googleMap = googleMap` and reads `owner.lastEtaStatus`. `OrderConfirmationDialog` is moving to `@JvmField` for fields its Java collaborators touch. So I'll mark the four mutable properties `@JvmField`, which keeps that field-style access valid. None of them has a custom accessor, and none of them is `lateinit` or private, so the annotation changes nothing for Kotlin callers. `pollingDelayMs` stays a normal `val`, because nothing outside writes it.

There are a few edge cases to keep in mind. The polling delay is still read once, when the fragment is constructed. It still goes through `toLong()`, so a fractional value is truncated, as the KDoc says. Whichever manager supplies the value has to be initialised before the fragment is created. The map-ready handoff matters too. If a status arrives before the map exists, it is stored in `lastEtaStatus`, and `MapReadyCallback` then replays it through `showEtaStatus`. That only works if the callback sees the same field the fragment writes, which is the point of `@JvmField`. I also need to confirm that `showEtaStatus` exists under that name on the fragment.

A test should cover three things. First, a status delivered before the map is ready is shown once `MapReadyCallback` assigns the map. Second, `tvOrderMessage` gets the expected string for each order status, for example `order_on_its_way` as the fallback. Third, customer and rider markers land at the `lat`/`lng` of the locations in the status. A smaller check could set the remote value to 2.5 and confirm that `pollingDelayMs` comes out as 2000. Separately, the project should compile with no references left to `CrashLogger`, `ComplaintProductsIds` or the old `RemoteConfigManager` in this area.